The parameter loaders (LoadFmtParam, LoadRefObject, LoadRataObject, LoadEventParam, LoadSettleParam, LoadCalcParam) each track their refresh state with the bare strings "0", "1" and "2". The writes are in refreshAll and the checks in every getter. Nothing ties these strings together, so a typo in any one class would quietly break which map a reader gets during a reload. I want all of these loaders to use one shared, named set of refresh states. The behaviour must stay exactly as it is today: snapshot maps while a reload runs, live maps otherwise.

Today each loader keeps a volatile String freshFlag that starts at "0". In refreshAll, which runs only when curMsgId differs from lastMsgId, the flag is set to "1" before copy(). It becomes "2" before the load routine and returns to "0" before clear(). Each getter, such as getServiceStructMap, getServiceDefineMap, getSuccessNoticeMap and getErrorNoticeMap in LoadFmtParam, returns the Mid snapshot when the flag equals "2" and the live map otherwise. The same literals are repeated across at least six classes. The meaning of "1" versus "2" exists only in one comment in LoadCalcParam.

I want to name the three states once in a shared constants holder under com.zenronix.lbs.calc.util, probably LBSCalcConstDef: REFRESH_NO for "0", REFRESH_COPY for "1" and REFRESH_ING for "2". Each loader then references those names in its initializer, in refreshAll and in its getters. An enum would be tidier, but it would change the field's type and how it is compared everywhere. Keeping String constants with the same values keeps this a pure rename with no behaviour change. The getters still use equals, so nothing depends on string identity. I am leaving lastMsgId = "0" and the serviceClass "0" check in getEventTypeRuleTreeList untouched, because those are message-id and service-class values, not refresh states.

Every loader has to change together: LoadFmtParam, LoadRefObject, LoadRataObject, LoadEventParam, LoadSettleParam and LoadCalcParam, each gaining the import. I still need to grep for any other class that reads or writes a freshFlag-style literal, so that nothing is left comparing against "2" by hand. A test should call refreshAll with a new message id and check two things. First, the getters return the live maps before and after the reload. Second, the constants hold the values "0", "1" and "2", so the flag values do not change.